When a saved device profile has no latitude or longitude stored, the restored device ends up with NaN coordinates. Anything that later reads or compares them can misbehave. A missing location should instead come back as zero, an ordinary number.

While restoring a DeviceInfo from its JSON response, the code reads the coordinates with the one-argument optDouble. For org.json, that call returns NaN when the key is missing or cannot be parsed as a number. Older saved profiles, or profiles written before a location was known, probably have no KEY_LATITUDE or KEY_LONGITUDE. Those profiles end up with NaN in latitude and longitude. NaN then spreads through any arithmetic or distance check, never equals anything, and may fail if the object is written back out to JSON.

The fix is to pass an explicit default of 0 for both fields. That way an absent value gives a plain zero, which is probably what a never-set double field would hold. The neighbouring reads (optLong, optInt, optBoolean) already fall back to zero or false, so this keeps the coordinates consistent with them. No other field needs to change.

A test should restore a profile whose JSON lacks both keys and assert that both coordinates equal 0, not NaN. It should also confirm that stored values still round-trip unchanged.